The first page fragment misbehaves when its view is torn down and rebuilt. When the user leaves the page and comes back, the area and business-type dropdowns show their entries twice, and again on every later return. The location client also keeps running after the view is gone. Separately, opening a case whose shop coordinates are missing or not numbers crashes the app instead of doing nothing. The page should show each dropdown entry once no matter how often it is recreated. It should stop locating once its view goes away, and it should survive bad coordinate data.

Right now initSpinner appends "地区-全部" and "里水" to areaSource, and "业态-全部", "餐饮", "流通" and so on to yetaiSource, then builds the adapters from those lists. The lists are fields that outlive the view. When the fragment's view is recreated, initSpinner runs again on the same lists and the entries pile up. I could rebuild the lists as new objects each time, but clearing them at the top of initSpinner is smaller. It also keeps whatever else holds a reference to those lists working. I'll add a short comment saying why the clear is there.

mLocationClient is started for this view, but nothing stops it when the view goes away. That leaks the client and its callbacks into a dead view. Stopping it in onDestroyView, before calling super, matches what the other fragments and mapShowShop are getting for their map and location cleanup. I still need to confirm that mLocationClient is always set by the time onDestroyView can run. Otherwise stop() itself throws.

In the case-detail callback, the latitude and longitude arrive as strings and go through Double.parseDouble with no check. A null string or a null getData() or getTaskShopInfo() throws NullPointerException. A non-numeric value throws NumberFormatException. Either one crashes inside the network callback. I'll wrap the parse, the temploc assignment and the startActivity call together, so that bad data leaves caseInfo.temploc alone and does not open the detail screen. I'll catch only those two exceptions and print the stack trace, and update the comment to say the error is caught.

Tests should check that a recreated view shows each spinner entry exactly once. They should also check that a response with an empty or non-numeric latitude starts no activity and does not crash.